Image and page URLs for team logos, banners, message thumbnails and the privacy and agreement pages are hardcoded with a separate fixed host in each screen. These hosts do not even agree with one another. Every one of them should follow the same server address the app's API client uses, so that changing the server in one place updates them all.

In WheelSessionActivity, a non-empty teamLogo is loaded with GlideUtil.loadUrlWithOptions. Its URL is a hardcoded host ending in "//admin" followed by the logo path as-is. The same pattern repeats in many other classes, and the host differs from class to class. So images can point at different servers, and switching environments means editing literals everywhere. The API client helper, RetrofitHelper, already owns the server address. I will expose it as RetrofitHelper.baseUrl() and build each URL as that value plus "/admin" plus the path. One definition is better than a new shared constant next to the old literals, because those literals would drift apart from the Retrofit setup again.

The old strings had a double slash before "admin". With "/admin" appended, the result depends on whether baseUrl() ends in a slash. I need to check that, since Retrofit base URLs usually end with one. The empty-logo guard stays as it is, and the path is still appended with no separator. The same edit applies across the adapters, dialogs, fragments and the privacy span, each of which needs the import. A test should check that the URL baseUrl() produces for a logo path matches the expected server path exactly, with no stray double slash.